The chat list screen does not compile against the HTTP libraries the project currently builds with. The code reads the response body as a property, both on the library's typed `HttpResponse` and on the raw `Response`, but neither type exposes one. The screen needs to build again and behave exactly as before when deleting a chat and loading the chat list.

Today `ChatListFragment` uses Kotlin property syntax, `response.body`, in four places: the delete callback on `HttpResponse<ChatMsgEntity>`, the list callback on `HttpResponse<ChatMsgListEntity>`, and twice in `convertResponse`, which takes a raw `Response`. These types probably expose `body()` as a plain Java method with no `getBody` getter, OkHttp 3 style. Kotlin only synthesizes a property from a getter, so these accesses fail to compile. The simplest fix is to call `body()` directly. Pinning the dependencies to versions that offer a property would affect the whole project and isn't called for here.

The logic itself stays the same. In `convertResponse` I keep the null check before `body()!!.string()` and read the body once, since `string()` consumes the stream. I also keep the `entity != null` guard in the list callback. Other files probably use `.body` in the same way and still need a look so the whole module builds. A test should confirm that the module compiles, that deleting a chat still removes the item when `code == 0`, and that `convertResponse` returns null when the body is null.